The ROA configuration helper still reads settings through the old configuration accessors and the old restaurant-interactor check, while the rest of the app is moving to the renamed configuration and interactor APIs. It also lowercases the geo-fence size with a deprecated Kotlin call. The helper needs to follow the current APIs so it builds and stays consistent with the neighbouring helpers. Every flag and value it exposes (ROA, pilot mode, OAL, cancellation policy URL, bag fee, start-food geo-fence and its proximity, POD closure) must behave exactly as it does today.

Today this helper is mostly a set of thin wrappers over AppConfigurationManager.getConfiguration(). The ROA flags, pilot mode, OAL, the cancellation policy URL and the start-food geo-fence flag all go through getBoolean with a fixed key. The bag fee check reads "user_interface.order.bagFee.isBagFeeEnabled" first and short-circuits before touching restaurant.orderInformation. getStartFoodGeoFenceProximity builds a key from the lowercased size. It calls contains on that key, reads the value with getDouble, and applies the default as a floor. getAvailablePODs asks the restaurant module interactor whether the restaurant check is enabled before it asks the store helper whether the restaurant is closed for podId.

The need comes from the surrounding migration, not from a fault in this logic. The configuration accessors are moving to key-suffixed names. The fraud-protection config already reads through getBooleanForKey and getStringForKey, and the location helper's Rx chains now use the named subscribeOn, observeOn and subscribe operators. The interactor check is probably now exposed as isStoreStatusEnabled. If this helper keeps calling getBoolean, contains, getDouble and isRestaurantCheckEnabled, it no longer lines up with the rest, and it probably won't compile once the old names go away. I'll confirm in the configuration and interactor classes that the new methods take the same key string and return the same types, and that a missing boolean key still reads as false.

I'm choosing a straight rename over a local wrapper or a shared "read ROA flag" function. The helper is already the wrapper, so another layer would only hide the keys. Keeping each getter as a one-line read keeps every key string next to the property that uses it, which is the easiest thing to grep for. I'll leave each key string and the short-circuit order of the bag fee expression untouched, so behaviour should only change if the renamed methods themselves differ. For getAvailablePODs I'll update the comment to say "store-status checks" so it matches the interactor call. The odd name and the meaning of the result stay as they are.

The edge case that needs the most thought is the lowercasing. toLowerCase() with no arguments uses the default locale. Its replacement, lowercase(), uses a locale-invariant mapping. For ordinary ASCII sizes like "Small" the key is the same, "roa.startFoodGeoFenceSize.small". On a device with a Turkish locale, though, an uppercase I used to lowercase to a dotless i. The invariant form gives the plain i the config keys probably use, so the new call is at least as correct. I'm also keeping the floor as is: a configured value at or below AppCoreConstants.DEFAULT_GEO_FENCE_PROXIMITY still returns the default, and only larger values pass through. The branch taken when the key is missing is outside what I'm touching here, so I'll leave it alone.

Other callers of the old accessors elsewhere in the project have to move together, and the account and location helpers are already being converted. I'll search for any remaining getBoolean, getDouble, contains and isRestaurantCheckEnabled calls on these types, so nothing is left on the old surface. Java callers reach these members through @JvmStatic and the explicit @get:JvmName("showCancellationPolicyURL"), and those annotations stay put.

Tests should pin down the following. Each boolean property returns the value stored under its exact key. The bag fee check returns false without reading orderInformation when the flag is off, and stays false when orderInformation is null. getStartFoodGeoFenceProximity lowercases a mixed-case size into the right key and returns the default for values at or below it. getAvailablePODs returns false for a null restaurant or when store-status checks are disabled.